The shared Compose helper class in app.compose.bridge, which ComposeWidgets and several screens use for borders, modal bottom sheets, clickable modifiers, scaffolds and images, is called Ja1Bridge. The name says nothing about what the class is for, unlike its neighbours such as BackgroundBridge, PaddingBridge or ShapeBridge. That makes call sites hard to read and the class hard to find. I want it to have a meaningful name, with every caller across the project updated to match. Behaviour, signatures and arguments must not change at all.

ComposeWidgets reaches Ja1Bridge in two places. It builds the text field modifier by passing fillMaxWidth, height, clip and background through Ja1Bridge.border with width 1, Palette.FIELD_BORDER and the rounded shape, then chains contentModifier. It also opens the language sheet through Ja1Bridge.modalSheet, with the dismiss callback, the sheet state, a shape rounded only at the top, the sheet and scrim colours, and the remembered content lambda. Other screens call the same class for clickable, scaffold and image. The name Ja1Bridge is unclear and gives a reader no hint of what it holds, while the other bridge classes are named for their concern.

I am giving the class a plain rename to ProduceStateBridge. I am not splitting its helpers into per-concern classes, such as adding border to an outline bridge or moving modalSheet elsewhere. A split would look tidier next to BackgroundBridge and PaddingBridge, but it would change import sets and call shapes in many files at once. A rename keeps every method name, parameter order and argument exactly as it is, so the risk stays close to zero. Before settling on the new name I still need to check that it fits what else the class contains, since none of the helpers used here deal with produced state.

Every caller has to move together, or the build breaks. That includes ComposeWidgets, SocialLoginSheetKt, FeedbackComposables, SettingsScreenKt, ButtonLabelContent, ImagePreviewScreen, and any other files that import the class. In each file I replace the import in place rather than re-sorting the imports, so the change stays minimal. I also need to look for anything that refers to the class by its string name, such as keep rules or reflection. Those would not fail at compile time, but they would fail at run time.

Nothing observable should change. The field keeps its height, clip, background and one-unit border. The sheet keeps its top-only rounding and colours. The composable lambda keys, for example -1426101459, stay the same, so remembered state survives recomposition as before. To verify, the project should compile, a search for the old name should find nothing, and the existing UI checks for the text field, the translate sheet, the settings cards and the image preview should behave exactly as they did before.